In the group member list, recycled rows keep stale views. The accept/reject action view from a "Requests" row can appear on ordinary member rows. A row that once hid the menu for the captain can stay menu-less for other members. Every row should show only what its own member warrants, however rows get reused.

In onBindViewHolder's case 0, actionView is set to VISIBLE when getHeaderType() equals "Requests", but nothing sets it back otherwise. Once a holder has shown a request, it keeps the action view wherever it is rebound. The existing comment even admits this. The captain check has the same flaw: its captain branch makes menuOptions INVISIBLE, while its else branch only hides the captain badge. A holder reused from the captain's row therefore never gets its menu back. I'm giving both conditions an explicit opposite branch, GONE for actionView and VISIBLE for menuOptions, so every bind sets these views fully. I'm also updating the actionView comment.

The later private-group rule, which hides the menu for every member regardless of the captain check, runs after this. It should still override the VISIBLE I set, but I need to confirm it sets the menu hidden unconditionally in that case. getHeaderType() still must not be null. A test should bind a "Requests" row and then a normal row on the same holder and expect actionView GONE. It should then bind a captain row followed by a non-captain row in a non-private group and expect menuOptions VISIBLE.